When a Swish payment callback returns to the app carrying a JSON payload that cannot be parsed, the callback receiver activity crashes instead of closing normally. Malformed or unexpected callback data should be handled gracefully: the user should see the usual "payment not complete" message and the screen should close without crashing.

Right now the activity hands jsonString straight to Gson's fromJson for SwishResponseObject and then calls getResult() on what comes back. Malformed JSON makes fromJson throw, and since nothing catches it the activity crashes. Gson can probably also return null for some inputs, and then getResult() would throw a NullPointerException. The code already treats a missing result as "not paid", so the simplest path is to treat an unparseable or null response the same way: catch JsonParseException, log it with Timber, leave the object null, and add a null check to the condition that shows tmpl_payment_not_complete.

I catch JsonParseException rather than Exception because that is what Gson's syntax errors extend, and catching more widely would hide unrelated bugs. finish() still runs on every path. Tests should check that malformed JSON and null-producing input both show the not-complete toast and finish, and that a "paid" result shows no toast.